The activities read intent extras into local variables with names like Bundle1, which reuse the class name with a number on the end and are hard to read. Local names here and in the related screens should follow ordinary lowerCamelCase, and behaviour must not change.

In the analysis activity, onCreate copies the incoming extras into a local called Bundle1. It then reads Totalstudent, Topscore, Averagescore, Lowestscore, Persentilecount, Your_score and Lat_time_result from it. The name shadows the Bundle type visually and carries a meaningless "1". I am renaming it to bundle. The key strings stay exactly as they are, because the sending activities must keep matching them. The fields they fill, such as Totalstudent_an and Bundaldata, also stay the same. Renaming those fields would reach into other code and carries more risk than this cleanup needs.

The same pattern shows up in the solution and result activities, so those get bundle too. Numbered or underscored locals elsewhere get plain names in the same pass: view1, v, v1, v5, v6, _param, _Message, gotrialpage and the Secondsststart typo. Each rename stays within its own method or listener, so nothing outside it changes. The compiler catches any missed reference, and the existing screens should behave the same.